The topic-discussion detail test, which checks that a topic whose detail and ideas fail to load shows the empty page, is unreliable. It drains the main looper for a fixed, simulated period and then checks once. The failing requests finish on worker threads in real time, so the result depends on timing. The test should instead wait in real time until an empty view appears, with a bounded limit.

Right now, `failedTopicShowsEmptyPage` calls `waitForRequests`. That helper runs 20 rounds of `idleFor(Duration.ofMillis(200))` on the main looper's shadow, and then the test asserts once that `visibleEmptyViews` on the decor view is above zero. The comment on that helper assumes the requests fail fast and that their callbacks arrive on the main looper. In fact the requests fail on worker threads, and those threads run on real time, not the paused looper's simulated clock. Idling the looper does not advance them. Whether the empty view is showing at the single check is therefore a race.

The sibling `IncomeExpendActivityTest` already uses `ApiStandIn.await` with a condition lambda and a timeout. I'll use the same approach here: poll the condition until it holds or 10,000 ms pass, and assert on the returned boolean. `await` probably throws a checked exception, so the test method gains `throws Exception`. I refer to it by its fully qualified name because `ApiStandIn` isn't imported in this file. I still need to check that `await` lets main-looper work run while it polls. Otherwise callbacks posted back to the main thread could never run. With the helper gone, the `Looper` and `Duration` imports become unused and can go. The start-intent check stays as it is. The test should pin down only that an empty view eventually becomes visible after both loads fail, and that the activity doesn't crash on the second failure.